On the change-phone-number verification screen there are two "get code" buttons: one for the current number and one for the new number. After a code is sent to the new number, its button goes disabled and stays that way for good. Meanwhile, the countdown text and colours show up on the current-number button instead, which was never pressed. Each button should count down on its own and become usable again as "重新获取" when its own wait ends. Until then, users cannot resend a code to the new number.

Today the screen keeps a single lazily built CountDownTimer in countDownTimer, and both send paths call getCountDownTimer().start() after a successful response. The timer runs for 1000 * 120 ms with a 1000 ms interval. Its onTick and onFinish are hard-wired to btnGetCode: they set the "秒后重发" label, the grey colour and border, and then on finish the "重新获取" label, the green style, and re-enable the button. The new-number path disables btnGetNewCode itself before starting the timer. So when only the new code is requested, btnGetNewCode is disabled and nothing ever re-enables it, while btnGetCode shows a countdown for a request it never made.

There is a second problem with sharing. If the user requests the current-number code and then the new-number code, both calls start the same timer object. Calling start() again on an Android CountDownTimer probably just restarts that one count. The two waits therefore merge into one, still drawn on only one button. Both problems come from one timer being bound to one view.

I'll give each button its own timer. getCountDownTimer takes the Button it is driving. It picks newCountDownTimer when that button is btnGetNewCode, and countDownTimer otherwise. It builds the timer lazily as before and stores it back into the matching field. The anonymous CountDownTimer captures that button and updates it in onTick and onFinish. That way, the text, enabled and clickable state, colour and background all land on the button whose request started the count. The two send paths pass btnGetCode and btnGetNewCode respectively.

I could instead keep one timer and add a field for the button it is currently driving. But both counts can legitimately run at the same time, and one timer cannot represent two deadlines. Two fields also keep the lazy-creation and cleanup pattern the class already uses, with no extra state to keep in sync. I compare with == against btnGetNewCode rather than by id, because those fields are the exact instances the callers pass in.

onDestroy currently cancels and nulls countDownTimer so later ticks stop touching the views. It now has to do the same for newCountDownTimer. Otherwise a running new-number countdown would keep firing into a destroyed screen. Pressing the same button again after it re-enables reuses its stored timer, so start() begins a fresh 120-second count for that button only. The existing labels and drawables stay exactly as they are. Only the target view changes.

The test I want runs under Robolectric. It signs in, types a fresh number into etNewPhone, and taps btnGetNewCode, expecting the toast "新手机号验证码已发送, 请注意查收". After idling the main looper one second, btnGetNewCode's text should end with "秒后重发" and the button should be disabled. btnGetCode should still read "获取验证码" and be enabled, which shows the counts are independent. After idling another 120 seconds, btnGetNewCode should read "重新获取" and be enabled again. That pins the original bug, where the new-number button never came back.